The platform logging calls use single-letter method names (m, i, j, n), so reading any caller, such as the terrain loader, gives no clue which call is an ordinary progress message and which reports a failure. I want those entry points to have descriptive names: one for general logging and one for errors. Each existing call should keep the severity it has now, and every caller should be updated. Logging should then be self-explanatory when reading or maintaining loading code.

In the terrain loader, every message goes through AppSupport.platformConfig. Progress and diagnostics use m: the unmapped-pixel count, the missing-files notice, the per-type listing and the final "Loaded N terrain types" line. The catch block around loading terrain.png uses i. In the other callers, the throwable-taking variants are j for failures and n for a non-critical notice. Nothing in these names says which is which, so a reader has to look up each call.

My plan is a straight rename that keeps the current severity. m and n become the general log call. i and j become the error call, with or without an exception. I will not reclassify messages along the way. "Terrain files not found" stays an ordinary log line even though it makes the method return false, because it went through m before. Changing severity would be a separate decision. The same holds for ScenarioFileResolver's non-critical listing failure, which used n and so becomes a log call that still passes the exception.

The declaring interface and each platform implementation have to be renamed together, along with every caller. Some callers reach the config through Budget rather than AppSupport, and I will need to search both to be sure no old name is left. The comment above the file-existence check mentions i(), and it probably needs a look so it doesn't point at a name that no longer exists. The build will catch most misses. Beyond that, a test with a recording platform config should pin down that a corrupt terrain image goes to the error call and that a successful load produces only log calls.